The parental lock screen's on/off checkbox is moving to a different view type, and the screen has to keep showing the right state with it. The box must reflect the stored switch on load and flip only after the view model confirms a change.

ParentLockActivity sets `dataBinding.checkbox` in two places. The first is the success callback of `viewModel.setSwitchEnabled`, which sets it to `!isChecked`, the state before the tap inverted. The second is `applyParentalSwitch`, which sets it to `switch?.enable == 1`. Both use Kotlin property assignment on `isChecked`. Kotlin only offers that syntax when the view exposes a matching getter and setter. The checkbox's view type is probably changing in the layout, and the new view likely has a `setChecked` setter but no getter that Kotlin pairs with it, so the assignments stop resolving. I'd rather call `setChecked(...)` directly than add a getter to the view just to keep the property syntax.

The behaviour should stay the same. A null switch, or any `enable` value other than 1, shows the box unchecked and hides `controlList`. The toggle still changes nothing until the callback runs. Any other place that reads or writes this checkbox through `isChecked` probably needs a look too. A test should check `applyParentalSwitch` with null, 0 and 1, and that the box and list update only after the callback.